When a barcode is added on the element detail screen, the continuation step looks up the app task and clears cached task state using the wrong collaborators and the wrong id. The cache for the task this screen is about should be cleared, so it does not show stale data.

Right now addBarcodeContinuation is an extension on RenleLinElementDetailViewModel that lives in another file, so it can only reach the view model's internal or public members. It fetches the task through repository and calls store.clearTask(cargoStatusFlow.id). That passes the id of the AppTaskRepository (cargoStatusFlow) to the TaskHandlerFactory (store), not the id of the screen's task. It should get the task from cargoStatusFlow.getAppTask(element.id) and call storage.clearTask(inputData.appTaskId) on the AppTaskCacheManager. However, inputData and storage are private constructor properties, and so is cargoInfo, which the extension probably needs as well.

I could add small forwarding methods or move the continuation into the class. Changing those three properties from private to internal is smaller and matches the members the extension already uses: flowProvider, cargoLoader, store, cargoStatusFlow and cargoDao. Internal keeps them inside the module. A test should pin down that clearTask is called on the cache manager with inputData.appTaskId, and that getAppTask is called on the repository with element.id. The dialog coroutine that now takes ScanResult.Unknown also needs its callers checked.